When an ad SDK crash is caught, the crash reporter starts sending the report on another thread and then at once hands the exception to the default uncaught-exception handler. That handler usually ends the process, so the report can be lost before it is posted. A report that fails to send, for example when the server cannot be reached, is also not reliably kept for the next start. Crash reports from the SDK should either reach the server or stay stored on the device until they can be sent. Otherwise we lose exactly the crashes we most need to see.

Today the reporter's uncaught-exception path calls `mManager.sendCrashLogToServer(log)`, which starts a thread with a `GNSConnectionTask`. It then calls `defaultHandler.uncaughtException(thread, thrown)` straight away, without waiting. On a device the default handler kills the process, so the HTTPS request may never finish. There are two more gaps. `GNSPreference` stores logs with `apply()`, which writes in the background and can be lost when the process dies. And `GNSConnectionTask` only calls `mCallback.callback()` after a response code arrives, so a connection that throws never reaches the code that decides whether to keep the log.

The fix runs across those three places. `sendCrashLogToServer` returns the task it started. The task gets a `join(millis)` that waits on its handler's looper thread, which quits in the `finally` block. The reporter joins with a bound, `SEND_WAIT_MS`, before calling the default handler, so a hanging server cannot block the crash path for ever. The connection's catch block also calls back, with `getStatus` still at -1, so the existing keep-on-failure logic runs. The preference write moves to `commit()` so the kept log is on disk before the handler returns. I prefer this to a fully synchronous send on the crashing thread. The request already runs on its own looper thread, and joining with a timeout keeps that structure while still ordering the post before the process ends.

In the adapter test, the existing crash test mixes setup with the crash itself. I want to reuse both parts. So I am pulling the singleton reset and the pre-seeded `GN_KEY_LOGS` entry into a helper that returns the `SharedPreferences`, and the fake `GNAdView.loadAd` crash into another helper. The existing test then gains one key assertion: right after the crash is handed to the default handler, `server.crashLogs()` already holds one entry. Before, the post could still be in flight when the handler returned. Now the join makes it synchronous from the caller's view. The resend of the kept report still arrives later, so the `waitFor` for two logs and the ordering checks stay as they are. So does the check that exactly one throwable is forwarded.

The new test covers the failure path. I bind a `ServerSocket` on port 0, note the port and close it, which gives a local port that should refuse connections. I point `gnadsdk.crashlog.url` at an https URL on 127.0.0.1 with that port. I still need to check that the reporter reads that property as I expect. The default handler is replaced with a no-op so the test survives. After the crash, storage must already hold two entries, and the second must contain the sdk crash detail. That shows both that the failed send called back and that the write was committed before the handler ran.

The subtle part is the earlier kept report. The drain takes it out, tries to send it, fails and puts it back at the end. So the final state is reached asynchronously, and I wait until the stored string ends with the quoted kept entry followed by the closing bracket. I avoid asserting an exact array there, since the order during the drain is probably not stable at the moment the crash assertion runs.

The banner loader test elsewhere is unrelated to this crash handling. The `ServerSocket` and `SharedPreferences` imports are the only new ones needed here.